The web bridge currently acts on messages from whatever page the WebView happens to show, and it pushes the logged-in user's id into that page after login. Only the app's own mobile site should be able to drive the bridge or receive the id. Other pages, such as external links a user follows, should be ignored. Separately, link actions started from page script should still open reliably in the same WebView.

Today `postMessage` parses and dispatches any non-empty JSON it receives. `loginComplete` sends `CMD_APP_LOGIN` with the user id to the current page whenever a `LoginEvent` arrives and the user is logged in. Neither checks where the current page comes from. I need to know the page's origin, but `webView.url` should only be read on the UI thread, and `postMessage` is probably invoked from the JavaScript bridge thread. So I'll keep a `@Volatile pageUrl` on the handler. Whatever owns the WebViewClient still has to set it when a page starts loading; I need to find and wire that. The origin check parses both `pageUrl` and `App.mobileUrl` with `Uri` and requires scheme and authority to match exactly. A null `pageUrl`, a different port or a subdomain therefore all count as foreign, which is the strict behaviour I want.

For the same threading reason, the type-1 action calls `webView.loadUrl` from the bridge thread. I'll wrap it in `webView.post` so it runs on the UI thread. Tests should check three things. A message from a page on another host does nothing. A login event is not forwarded to a foreign page. The app's own page still dispatches commands, and a type-1 action still loads its URL in the same WebView.